In the catalog list, each row shows an assign label and an edit icon next to the view label and delete icon. Only view and delete do anything today. Tapping assign or edit is silently ignored, so users cannot assign a catalog or open it for editing from the list, even though the controls are plainly there. Both controls should work the way view and delete already do. Each should report the tapped row and its own distinct action to whatever screen hosts the list, so that screen can react.

The adapter's view holder looks up txt_view, img_edit and img_delete, and probably txt_assign as well, since the class declares it. It registers itself as click listener on the row, on txt_view and on img_delete. onBindViewHolder stores the position as a tag on txt_view and img_delete only. onClick branches on the view id and calls onMethodItemTypeCallback with the tag and 1 for txt_view or 4 for img_delete. Assign and edit never get a listener, so their taps are dropped. The action numbers skip 2 and 3, which suggests those codes were meant for the two missing controls.

The fix follows the same pattern. I register the holder as listener on txt_assign and img_edit and set their tags to the position in onBindViewHolder. Then I add two branches in onClick that send 2 for assign and 3 for edit. The tag has to be set on every bind, because recycled holders would otherwise report a stale row. A missing tag would also make the int cast fail, although the try/catch would only swallow that. I keep the approach of reading the position from the tag rather than switching to getAdapterPosition, so the four actions stay consistent. The class comment and the inline comment about which views onClick reacts to need updating, because they currently say only two taps reach the callback.

Callers of AdapterItemTypeCallback still need a check. Any host that only handles 1 and 4 will now receive 2 and 3 and has to route them, or at least ignore them safely. A test should tap each of the four controls on a bound row and assert the callback receives that row's position with 1, 2, 3 and 4 respectively. It should also check that a tap elsewhere on the row produces no callback.